The native-ad loader and the code around it keep their remote ad switches and cached native ads as single-letter fields on a class named com.bumptech.glide.c_2, such as d, G and H. That class has nothing to do with image loading. Nobody reading a check like `c_2.d && c_2.G == null` can tell that it means "home native ad enabled and none cached yet." I want these values to live in one clearly named app-level configuration object, with descriptive names tied to their remote-config keys. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

Right now NativeAdLoader picks its behaviour from an integer kind. Kinds 0 to 9 show the loaded ad on a particular screen. Any other kind, 10 in practice, stores the ad in com.bumptech.glide.c_2.G. Kind 10 in the other callback path clears G and then requests a new home native ad if c_2.d is true and G is null. The failure handler empties the frame, then clears G for kind 1 and H for kinds 2, 3, 7, 8 and 9. The comments repeat these letters, so the class doc and inline notes are as opaque as the code.

The trouble is only naming and where the state lives. A mutable global sitting under a third-party library's package, with letters for names, hides what each value means. From the surrounding usages I can work out the mapping. G is the cached home native ad and d is the is_load_native_home switch. H is the cached ad shared across the "all" screens, and LanguageActivity reads it alongside the language-setting switch. The new AppConfig object in the app's own package already declares the remote switches with their config keys. It probably also holds the cached native ads, since other code assigns AppConfig.nativeHomeAd and AppConfig.nativeAllAd.

I could add typed accessors on c_2 or leave aliases behind. That keeps the odd package and spreads the confusion. A single object with @JvmField properties keeps plain field access from any remaining Java callers and gives each value a readable name. So I'm moving the references outright instead of wrapping them.

In this file I'm changing every read and write: G becomes AppConfig.nativeHomeAd, H becomes AppConfig.nativeAllAd, and d becomes AppConfig.isLoadNativeHome. I'm also rewriting the comments to use the new names. The logic stays exactly as it is. Kind 10 still clears the home ad right before its check, so the check still depends only on the switch and always issues a new request when the switch is on. Kinds 0, 4, 5 and 6 still touch neither cache on failure, and kind 10 still has no failure branch. Keeping that clear-then-check order matters, even though it looks redundant, because changing it would change when requests happen.

Other places use the same fields and have to move in step. These include the intro-screen await helper, the coroutine-based loader for MainActivity, LanguageActivity (which also reads b, c, t, J and I), and the MainActivity test. Whatever copies remote config into these fields on the splash screen must write to AppConfig too. Otherwise the switches stay false and no ads load. That writer still needs a look, and so does any other remaining reference to c_2, so that nothing reads a stale copy.

Tests should pin down the behaviour, not the names. The MainActivity test should reset AppConfig.isLoadNativeHome and AppConfig.nativeHomeAd in setUp. It should check that a failed home native load leaves nativeHomeAd null and the ad frame empty. A useful addition would check that kind 10 stores the loaded ad in nativeHomeAd instead of showing it, and that a failure on kinds 2, 3, 7, 8 or 9 clears nativeAllAd.